Several classes repeat the same literal strings: the "#" genre-id wrapper, the "," separator, preference keys, the main-list XML path and the favourites table name. If one copy drifts from the others, stored data or queries stop matching without any error. These values should be defined once and shared, so encoding and decoding cannot diverge.

Right now VideoItemParser strips "#" from the genreIds column and splits what remains on "," to rebuild the genre id array. CommonListActivity builds the search string by wrapping the genre id in "#" on both sides before passing it to DBHelper.searchGenre. Both sides of that format are hand-typed literals. The same pattern shows up elsewhere: DataRepo and Util hard-code preference key names, and the list adapters pass "fav" as the table name. I'll route all of these through the shared constants class that MyLog already sits next to. The values stay identical, so the parser behaves as before, and so does the null-genreIds throw the comment mentions.

The fix has to reach every place that writes or reads one of these values. That includes whatever code stores the "#"-delimited genre column, which probably still needs a look. A test should check that "#3#,#7#" still parses to ["3","7"]. It should also check that preference keys resolve to the same strings as before, so values already saved can still be read.